Users who never pick a notification ringtone get no usable sound on new-episode notifications, because the fallback value is not a real sound location. When no choice has been saved, notifications should play the device's default notification sound.

The builder takes its sound from the "pref_notif_ringtone" preference. When nothing is stored, the fallback is the literal string "DEFAULT_RINGTONE_URI". That string is not empty, so it passes the TextUtils.isEmpty check, and Uri.parse turns it into a Uri that points at nothing. The notification is set up with a sound that can't be found, so users who never touched the setting probably hear nothing. The likely cause is that someone wrote the constant's name in quotes instead of using its value.

I want to keep the existing preference read and only change the fallback to Settings.System.DEFAULT_NOTIFICATION_URI.toString(). That needs the android.provider.Settings import. I choose the notification URI rather than the ringtone one because this is a notification. The empty-string case still means "no sound": when a stored value is empty, setSound is skipped, and that stays as it is. A test should check that when the preference is missing, the builder gets the default notification URI, and that when it is empty, no sound is set.